Tapping the leaderboards button in the arcade screen fetches the leaderboard intent for the current level but never opens it, so players never see the leaderboard. The intent should be launched for a result so the Play Games leaderboard screen actually appears.

In the multiplayer test, clicking btn_leader_boards on the arcade activity only checks that LeaderboardsClient logged "getLeaderboardIntent leaderboard_level_2". That confirms the request for the intent happens. The obvious next step, starting that intent with startActivityForResult, is missing, which probably means the activity asks for the intent and then drops it once it arrives. The fix belongs in the arcade activity's leaderboard click path: when the intent comes back, start it for a result with a fixed request code. The test expects 345, so the production code probably needs a constant with that value. Starting it for a result, not with plain startActivity, matches how Play Games leaderboard screens are usually opened.

Other files probably need changes too. The test double for LeaderboardsClient has to return a real Intent carrying LeaderboardsClient.EXTRA_LEADERBOARD_ID set to the requested id, and right now it may only log the call. The test should use ShadowActivity.getNextStartedActivityForResult to check that the request code is 345 and that the extra equals "leaderboard_level_2". If no activity is started, that call returns null and the test fails on the request-code check.